In JsonParsing, the local that holds the parsed JSON array is named JSONObjectMain. The name reads like a JSONObject and looks like a class name, which misleads anyone reading the match-parsing fallback. It should get an accurate camelCase name, with behaviour left exactly as it is.

In the else branch, the code builds a JSONArray from json into a local called JSONObjectMain. If parsing throws, it falls back to getMatch1(arrayListSummary) when arrayListSummary.get(3) is not null, then returns modelMatch. On success it reads "de" (with a trailing space appended) and "si" from getJSONObject(0) into a new ModelMatch. The name describes the wrong type and breaks local-variable casing, so renaming it to jsonArrayMain states what it actually holds. This belongs to a wider naming cleanup across the project. Other files get similar renames, such as the engine and runnable in the wallpaper service and the alarm manager local in the receiver.

This is a pure rename. Parsing, the catch path and the index-0 reads stay as they are, and every use of the local must be updated together so the code still compiles. The variable is local, so nothing outside this method depends on its name. Existing behaviour, including the failure when the array is empty, stays untouched. A test only needs to confirm that de and si come out the same, including the trailing space on de.